The home screen's event manager declares its navigation and alert events with the opaque type qb.m_2 as the payload. Nobody can tell what that type means. These signal-only events should use the standard Kotlin no-value type, matching the event managers and view models elsewhere in the app.

PelnoVanHomeEventManager holds two SingleLiveEvent fields, navigationEvents and alertEvents. Each delivers a value once, so a rotation does not replay navigation. Both are typed on qb.m_2, which is imported here and is hard to read. These events carry no data; they only signal that something happened. So the payload type should be kotlin.Unit. The same swap is happening across the other event holders, like OverlayEventManager, HelpOverlayEventManager, MainEventHolder and ContractTermsViewModel, and in binding signatures like ErrorStateBinding.setOnAction. This class should match them. Otherwise observers that expect SingleLiveEvent<Unit> will not line up.

The fix is to replace the import with kotlin.Unit and change both generic arguments. The javadoc about single delivery stays as it is. I still need to check the places that post or observe these two fields. Anything that passes an m_2 instance has to pass Unit.INSTANCE. A test should post to each event and confirm an observer gets it once and only once.